The splash, interstitial and video ad adapters track their lifecycle in an integer status field. They assign it bare numbers: 0 before anything happens, 1 while loading, 2 when ready, 3 once the ad is presented or playing, and 4 on failure. Those numbers are repeated across many callbacks and adapters. Their meaning lives only in scattered comments, so a mistyped value or a misread guard is easy to miss. We want every adapter to use one shared set of named status values. The numbers reported to callers must stay exactly as they are today.

In this splash adapter, mStatusCode starts at 0. It is set to 1 at the end of the load path and to 2 when both the native ad and the HTML template are ready. It becomes 3 in onAdsPresent and 4 when onAdFailed fires or the native cache lookup returns null. The preload guard returns early when the status is 1 or 2. That guard is only readable because of the comment above it. The same numbers appear in SigMobSplash, Valretix_YSVideo and Valretix_YSInterstitial. Each adapter documents them slightly differently: the video adapter's comment says 3 means playback started, and the interstitial marks 3 as "showing".

I want named constants in the shared config class, ValretixAdsConfig: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. Every assignment and comparison should use them. An enum or an annotated int type would be stricter. But the status probably flows out through a getStatusCode-style int contract on the base platform classes, and other code likely compares against the raw values. Changing the type would spread far beyond these adapters. Per-class private constants would just duplicate the table four times. One shared set of int constants keeps the contract and removes the magic numbers.

The main risk is value drift. The constants must be exactly 0, 1, 2, 3 and 4, in that mapping, or the early return in preload and any outside consumer of the status would change behaviour silently. I keep each assignment in the same place relative to its event call. For example, FAILED is still set before callLoadFailedEvent and READY before callAdEvent(2), because handlers may read the status during the event. The FINISHED name covers "presented", "playing" and "showing" across adapters. That is a naming choice only, and the value stays 3. SigMobSplash needs the import added. For this file and the other Valretix adapters I still need to check that ValretixAdsConfig is already imported. Any other adapters with the same field probably need the same treatment.

A test should pin the status sequence, not the names. A fresh adapter reports 0. After preload starts it reports 1, and a second preload while at 1 or 2 triggers no new ad request. Readiness after both the ad and the template arrive gives 2, presentation gives 3, and each failure path gives 4 before the failure event is delivered. A simple assertion that the constants equal 0 through 4 would also catch accidental renumbering.